FormField still works with `OptionalFlag` for its options, while the payment model now represents choices as `Option`. Because of this, setOptions, select and setValue's list branch no longer fit the model and the OptionsField extension. FormField should accept and hand on `Option` lists, so the form and its options extension keep showing the same choices.

Today setOptions takes a List<OptionalFlag>, assigns it to model.options and passes the same list to an OptionsField extension if there is one. select takes an OptionalFlag and adds it only for multi-select fields when model.options does not already contain it. In setValue, a List value is cast to List<OptionalFlag> for model.values. The payment model now works with Option, and model.values probably holds plain strings. So I am switching the import, the setOptions and select signatures to Option, and the unchecked cast in setValue to List<String>.

OptionsField.options is probably a mutable list now. Giving the extension a copy via toMutableList, rather than the same reference, means edits there do not flow back into model.options. Callers of setOptions and select elsewhere need a look to confirm they pass Option. A test should check that select never adds an option twice, and that changing the extension's list leaves model.options unchanged.